The electronic fence history screen, which shows month, half-year and year tabs, no longer builds. Its fragment still uses an older view model API, an older layout binding and a title-size override tied to an equipment config constant that is being dropped. The sibling error record screen is being moved the same way. The fragment should work with the current view model, binding and base class again. Loading, edit mode, select-all and bulk delete with confirmation must behave as they do today, so users can still review and clear fence records per period.

At the moment the fragment sets up `binding.recyclerView` and gets the adapter through `viewModel.getAdapter()`. It observes `liveDataHolder.loadMoreData` to clear the host activity's selection and `liveDataHolder.deleteSuccess` to leave edit mode. It starts loading with `setDeviceId`, `setDateType` and `loadData()`. Rows are toggled with `setSelect(...)` and read with `isSelect()`. Deleting goes through `deleteRecord(selectList, true)`. It also overrides `getTitleId()` to return `EquipmentConfig.DEFAULT_SIZE`. None of these match what the view model and base class expose now, so the file fails to compile. This is the same drift the error record fragment and activity show: accessors became Kotlin properties, the live data names changed, and the title/toolbar size override was removed together with the `EquipmentConfig` import.

The fix is to point each call site at what really exists. The list is `binding.rv`. The adapter is the `viewModel.adapter` property. The selection-clearing observer moves to `liveData.errorRecordList`, and the end-edit observer moves to `liveData.booleanLiveData`. Parameters are set as `deviceId` and `timeFlag`, and the first load is `getDevElectronicFencelRecords(null)`. The bulk delete calls `deleteDevElectronicFencelRecords(selectList, true)`. Rows use the `isSelect` property for both reading and writing. I'm dropping the `getTitleId()` override and the `EquipmentConfig` import, as the error record files do. Those names are unclear and misspelled, but they are the real API, so I call them as they are rather than renaming them inside this fragment.

I could add small shims in the view model that bring back `getAdapter()`, `setDeviceId` and the rest, so the fragment would stay untouched. I'm not doing that. The sibling screens already use the property-style API directly, and keeping two ways to reach the same state makes the module harder to read. I'm also keeping this fragment's structure as it is: the adapter stays owned by the view model. The error record fragment holds its own adapter and fills it from refresh and load-more streams, but I'm not changing this fragment to work that way.

`isDataReady()` goes away as well. In its place, `setEditMode` checks `viewModel.adapter.getData().isNotEmpty()` before it clears row selections, switches the adapter's select mode and notifies. I still need to confirm this check matches what `isDataReady()` meant. `selectAll` is reset to false before the guard, so the next toggle still starts from "select all". The order of calls in `observeViewModel` matters. `deviceId` and `timeFlag` must be assigned before `getDevElectronicFencelRecords(null)`, because the request reads them. The `null` argument probably means the first page or no cursor, and I should confirm that in the view model. The cast of `activity` to `ElectronicFenceHistoryActivity` stays, so any other host would still throw.

`deleteSelected` keeps its current behaviour. Rows with a null `id` are left out. An empty selection shows a toast and opens no dialog. Only the right-hand dialog button runs the delete, and it passes `true`. The host activity also needs to match: it uses the navigator's `getCurrentFragment()` and `showFragment(...)`, and calls its own `clearSelection()` after the tab switch. I also need to check how this fragment's factory or `newInstance` is reached now that the error record activity calls `newInstance` directly.

A test should check these points. Creating the fragment with a device id and type assigns `deviceId` and `timeFlag` before the first request is made. An emission on `errorRecordList` clears the activity's selection, and an emission on `booleanLiveData` turns edit mode off and clears every `isSelect`. Toggling select-all flips every row and returns the new state. `deleteSelected` sends only the non-null ids of selected rows, with `true`, and only after confirmation.